On the KYC info upload screen, when uploading a picked file fails and the user taps Retry, the picked file is not uploaded again. If no file was recorded yet, the request just reloads and the pick is lost. If an earlier file was already recorded, Retry sends the request with that older file instead of the one just picked. An old error can also stay on screen while a new upload or send runs, or after a later upload succeeds. Retry should upload the failed file again, and stale errors should go away once new work starts.

Right now Retry has only two outcomes. It calls send() when a failure is showing and ui.value.file is set, and it calls load() otherwise. An upload failure sets failure but leaves file alone. So after a failed first upload, file is null and Retry reloads the request, dropping what the user picked. After a failed replacement upload, file still holds the earlier AddedFile, so Retry sends that older file. Neither outcome retries the upload. The view model also has no memory of which pick failed, because uploadKey keeps the last pick whether or not its upload failed.

I'll keep a private failedPick. It is set in the failure branch of the upload result and cleared when upload() or send() starts. Retry then calls upload(failedPick) when one is set and falls back to the existing send-or-load choice otherwise. I'm not widening the ui state to carry the pick, because it is only needed for the retry decision. I'm also not reusing uploadKey for this. That pair is kept deliberately so that re-picking the same file reuses its idempotency key, and because upload() reads it, a retry of the same PickedFile reuses the key and the retry stays idempotent. failedPick is a plain field, not stored in saved, so it probably doesn't survive process death. In that case Retry falls back to the old behaviour, which seems acceptable.

Stale errors need attention too. Starting an upload now clears problem and failure along with setting uploading. A successful upload clears failure explicitly. Starting send() clears failure and failedPick. One ordering matters in send(): the disabled check reads current.failure before the update, and it must stay that way so Send with a failure showing still goes through. Clearing failure on send start also means a failed send's error doesn't linger while the send is in flight. I still need to check whether the send failure path resets failure itself.

Tests should cover these cases. A failed first upload followed by Retry calls the upload again with the same key and does not reload. A failed replacement upload with a file already recorded retries the upload rather than sending. After a successful upload or after tapping Send, Retry goes back to the send-or-load behaviour. Failure and problem are null while an upload is in progress and after it succeeds.